TextCommand still uses the old UI handler on FullscreenActivity and the old MonitorDataStore version flag. The rest of the command classes have moved to the current names for the OSD handler and the monitor state. This file should do the same, so it builds and behaves like its siblings.

Today TextCommand packs the text position (normx, normy and the other fields) into a Bundle. It sends that Bundle to FullscreenActivity.sUIHandler as message 11. selectVersion returns "v7" when MonitorDataStore.isVersionTwo is set and "v5" otherwise. The sibling commands CountCommand and PowerCommand now post to FullscreenActivity.osdHandler, and CountCommand, DateTimeCommand and RotateCommand read bluetooth.model.MonitorState.Companion.isVersionTwo. Leaving this file on the old names probably breaks the build, or at least splits the code across two sources of the same state.

I'm only repointing references here. I'll swap the monitor import to bluetooth.model.MonitorState, send through osdHandler, and check MonitorState.Companion.isVersionTwo. Message code 11 and the bundle keys stay the same, so the receiving handler needs no change. The v7/v5 choice stays exactly as it is. I still need to confirm that osdHandler handles message 11 the way sUIHandler did. A test should check that selectVersion follows isVersionTwo and that the text message arrives with code 11 and its normx/normy values.